Every controller method that calls the API fetches the access token the same way. It opens the default Realm, looks for the first VAAccessToken row, closes the Realm on both paths, and builds the "Bearer …" header string itself. LocationDetailController's getAllCities and reloadLocationCity each hold their own copy of this block, and so do many sibling controllers. I want the bearer header to come from one shared place. The signed-out behaviour must stay the same: the caller still gets onError("error") and no request is sent.

Right now getAllCities and reloadLocationCity each open Realm.getDefaultInstance() and query the first VAAccessToken. If there is no row, they close the Realm, call onError("error") and return. Otherwise they build "Bearer " plus getAccessToken(), close the Realm, and pass the header to the API call they hand to doSendLocation. The same sequence is copied into MyBundlesController, MyPurchaseHistoryController, MyRedeemHistoryController, LocationSubController, MyVoucherController and SyncHomeController. The repetition is the real problem. Any change to the header format or the token lookup has to be made in every copy, and each copy has to remember to close the Realm on both branches.

I'll route all of these through one static helper in HelperFor.UserHelper, bearerToken(), which returns the full header string or null when no token is stored. Returning null keeps each call site's null check and its onError/dismiss branch close to what it is now, and it leaves Realm open and close inside the helper. I chose that over having the helper throw, or take a callback, because then the control flow at each site would have to change. Once the Realm and VAAccessToken usages are gone, those imports go too. The helper must close its Realm instance on both paths and must never return a bare "Bearer " when the token is missing. A test should check that with no stored row each method calls onError("error") and makes no API call, and that with a row the header is exactly "Bearer " followed by the token.